The screen that lists reprinted magazines, like several other list screens, talks to the pull-to-refresh widget through opaque one-letter names for the refresh listener, its two callbacks, the refresh-mode type and the call that ends a refresh. Nobody can tell which callback handles pull-down and which handles pull-up without reading comments. The code should use clear, descriptive names, with refresh behaviour unchanged.

Right now ReprintActivity registers an anonymous PullToRefreshBase.f<RecyclerView>. Its a callback sets pageIndex to 1 and calls presenter.loadMagazines(pageIndex). Its b callback loads the current pageIndex. The comments are the only clue that a means pull-down and b means pull-up. setRefreshMode takes a PullToRefreshBase.b_2 and passes it to setMode, and finishRefresh calls f() on the refresh view. The behaviour is fine. The names are unreadable, and that invites mistakes such as swapping the two callbacks. I could add more comments, but that leaves the names unclear, so I'm switching to the descriptive API: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, the Mode type, and onRefreshComplete.

The widget class probably needs to expose exactly these names, and I still need to check that. Every caller has to move together or the build breaks. That includes the other activities that implement the listener or call setMode/finishRefresh, and probably the view contracts that declare setRefreshMode with the old mode type and the presenters that pass mode values such as PULL_FROM_START or DISABLED. A test should pin down that pull-down still resets to page 1 before loading, pull-up loads the stored page, the mode reaches setMode unchanged, and finishRefresh stops the refresh indicator.